The failure record used by the work item approval advisor has two string fields whose names do not match what they hold. The one named for the role "name" actually carries the approval type label, and the one named for the role "type" carries the role label. This forces a comment at the message-building site to explain the swap, and the next person to touch it could easily pass the arguments in the wrong order. A local list is also misspelled. Rename these so the names say what they hold, with no change in behaviour or output.

Today RequireWorkItemApprovalFailure has readableMissingRoleType, documented as the text for what it takes to be a viable approver, and readableMissingRoleName, documented as the kind of approval missing. In findFailedRequirement the approval type label goes into readableMissingRoleName and the role label into readableMissingRoleType. In the detail-building code a comment has to explain that ordering before passing them to the message for key RequireWorkItemApprovalAdvisor.25: work item link, missing count, approval type label, role label. The output is correct. The names are what mislead.

I want names that line up with the existing Javadoc and with the message arguments: readableMissingApprovalType for the approval type label and readableMissingRole for the role label. I'm renaming rather than swapping the values between the existing fields, because a swap would keep names like "RoleName" that still don't fit an approval type. With clear names the explanatory comment can shrink to just the argument order. The argument order itself, and so the rendered text, stays exactly as it is: the approval type still goes third and the role label fourth. While I'm in the same method, I'll fix the misspelled list failuesAsAml to failuresAsAml at its declaration, its add call in the loop, and its use in appendListContent. In the role lookup, the local copy of knownRoles into roles adds nothing, so I'll loop over knownRoles directly. knownRoles has already been loaded above when it was null, so the loop sees the same array as before.

Both fields are public, so anything else that reads them would break. The change is meant to touch only this file, so I'll check that the nested failure class isn't used elsewhere, and probably it isn't. The message template and property keys stay unchanged. The IRole2 check and the fallback to generic text for an unmatched role also stay unchanged.

A test should pin down the rendered detail text for a work item missing approvals. It should check that the paragraph still contains the approval type label and the role label in the positions the message expects, and that the missing count is right. A second case should cover a role id with no IRole2 match, to confirm the generic fallback text still appears as before.